The messages remote data source still reads the success payload under its old name. The ApiResult success property is now called entity, so this data source no longer compiles. It should work against the current ApiResult shape, like the other remote data sources do.

The data source wraps two API calls, getMessage(id) and getMessages(contactId, offset, limit), into Result. An ApiResult.Error becomes Result.Error(response.asThrowable()), so failures come back as values and are not thrown. The Success branches read response.body, but the success case of ApiResult now exposes its payload as entity. The chat list, send like and send message code already use entity, so this file is probably just left behind in the rename. The fix is to read entity in both Success branches and change nothing else.

I keep the explicit type arguments, MessageResponseWrapper and GetMessagesResponse, and the flat handling of Error through asThrowable(). The chat list code handles ApiErrorWithPayload on its own, but doing that here would change behaviour, and that is not what this task is about. A test should stub the API with both a success and an error for each call. It should check that the success entity ends up in Result.Success, and that an error turns into Result.Error carrying the throwable from asThrowable().